The tie-break in TieBreakComparator builds its name-slice ranges through an opaque helper type, M6.f, called with an extra step argument. The rest of the codebase now uses the standard Kotlin range and coroutine types, and this comparator should do the same. Ordering must stay exactly as it is.

When the prefixes compare equal, TieBreakComparator takes each VersionName's name and slices it with p_2.Y. The range runs from index 2 up to P6.o_2.E(name), which is probably the last index. It then compares the two slices with A2.b_2.i. The range is built as M6.f(2, end, 1), and the trailing 1 looks like a step. Other callers treat M6.f as an inclusive int range: they cast it to IntRange and read first and last. So swapping in kotlin.ranges.IntRange(2, end) should give the same inclusive bounds with step 1.

NameComparator and the filter screens are making the same swap, so I'm keeping the two-argument form here to match them. I'm not adding a progression with an explicit step, because IntRange already steps by 1. One edge case needs a check: for names shorter than three characters the end index falls below 2 and the range is empty. p_2.Y should still return an empty string for that, as before. A test should compare names that share a prefix and differ from the third character on, plus names of length one and two.